In the cart's invalid-goods list, a row whose item has no image can show a picture left over from another item when the RecyclerView reuses the row. The inflated rows also ignore their layout params because they are built without a parent. Each row should show only its own image, or none, and keep its intended layout.

In onBindViewHolder, ImageLoader.loadDefaultImage runs only when goods.getSkuImgUrl() is non-null and has at least one entry. Nothing else sets holder.image. RecyclerView recycles holders, so a row bound to goods with a null or empty array keeps whatever drawable the holder had from an earlier item. That is a stale, wrong image. I'll add an else branch that calls holder.image.setImageDrawable(null), so every bind sets the image one way or the other. I could set a placeholder drawable instead, but clearing matches the "no image" intent and needs no new resource. If the image library can still deliver a pending request into a recycled view, that may need its own cancel. I'd check ImageLoader before relying on this alone.

Separately, onCreateViewHolder inflates mine_adapter_cart_goods_invalid with a null root. The root's layout_width and layout_height are then dropped and rows can collapse to wrap content. Inflating with parent and attachToRoot false fixes that. A test should bind a holder to an item with an image, rebind the same holder to an item with a null array and then an empty array, and assert the drawable is null each time.